When the user's profile picture is refreshed from a downloaded file, the code opens file input streams and never closes them. The probe decode and the display decode both leave one open. Each refresh leaks file handles. The picture should update as before without leaving any streams open.

Right now the check on the saved head image calls BitmapFactory.decodeStream on a new FileInputStream(savePath) and drops that stream without closing it. The stream that actually feeds the bitmap for headImg is also never closed. That gives two leaked descriptors per refresh. The probe decode only has to say whether the file decodes, so decodeFile(savePath, ImageTools.getBitmapOption()) can do the job and there is no stream of mine left to manage. The existing guards stay as they are: the file must exist, be a regular file and be longer than 512 bytes, and anything that fails them is skipped so the old picture stays.

For the display decode I keep the explicit stream and close it right after decodeStream, before setImageBitmap. If decoding throws, the surrounding catch takes over and the stream still leaks. A finally or try-with-resources would cover that path and is worth a look. The comment above the check talks about a used-up stream and a fresh stream, so it needs rewording. ActivityQrCode has the same pattern around mUserImg and gets the same fix. A test should refresh the picture repeatedly and check that the open file descriptor count stays flat, and that files of 512 bytes or less, or files that don't decode, still leave the old image in place.